The Mine tab has no way to get to the list of things the user has published. A "my publish" entry has to be added next to orders, collections and footprints. Tapping it should open the published-items screen, so users can find and manage their posts from their own page.

MineFragment's initViewsAndEvents wires each row of the fourth tab to an ARouter-style path through routeActivity. Orders go to "/mine/MineOrderActivity", collections to "/mine/ShopCollectActivity", and so on. Nothing reaches the publish list, so users have no entry point to it from this page. The layout needs a new LinearLayout row with id ll_publish. The binding then exposes it as llPublish, and I hook it up the same way as its neighbours, with a lambda that calls routeActivity. I put it right after the order row.

The route is "/home/my_publish", not a "/mine/..." path, because the publish screen probably lives in the home module. I need to check that this exact path is registered there, or the tap silently does nothing. Routing by path rather than by an explicit Intent keeps the mine module from depending on home classes. A quick test should tap the row and check that the publish screen opens.